In the home presenter, the local variables that hold the save use cases for steps, heart rate and sport detail carry an "m" prefix: mSaveSteps, mSaveHeartrate and mSaveSportDetail. That prefix is meant for fields. On these locals it makes the code read as if they were presenter state when they only live inside a method. The names should follow the usual local naming so the code is easier to read and review. The rename must not change how the save use cases are built, run, or report back.

Three places in HomePresent build a save use case and pass it straight to UseCaseHandler.getInstance().execute. Two are in the sync response handling, one for steps and one for heart rate, and each runs only when its list is non-empty. The third is handleSportDetail. Each one stores the use case in a local named with an "m" prefix before handing it over. In Android code that prefix marks member fields. Used on a throwaway local, it misleads a reader into thinking the presenter keeps a reference to the use case, and it can hide a real field with a similar name.

My fix is a plain rename of each local to its lower-camel type name: saveSteps, saveHeartrate and saveSportDetail. I thought about inlining the construction into the execute call and dropping the variable. That would make the calls very long, though, because each already passes a RequestValues and an anonymous UseCaseCallback. Keeping a named local keeps each call readable. I am also not turning these into fields. A fresh use case per call matches how the code works now and adds no shared state.

The main risk with a rename inside nested anonymous classes is shadowing and capture. The callbacks' onSuccess methods take a parameter called response, which already shadows the outer response. My new names don't clash with it. I still need to check that none of the new names collides with an existing field or parameter in HomePresent. Each variable is used only on the line that declares it and the execute call right after it, so nothing else in the method needs updating. The work runs only if its list has entries, and the comments say a failed save posts no event. Both stay as they are.

Since behaviour doesn't change, no new test is needed. Any existing presenter tests should still pass: steps and heart rate saves run only for non-empty lists, and a DataChangedEvent is posted only on a successful save. A clean compile is the main check that the rename is complete.